The Java response handlers for login, order history, feedback and similar requests can no longer report failed HTTP responses, because `errorFromResponse` is not reachable as a plain static on `BaseRepository`. Failed calls should again reach the emitter's `onError` with the error built from the status code and error body.

In `LoginResponseHandler`, both error branches read the error body with `string()` (or null when there is no body) and take `response.code()`. They dereference `repository` as a null check and call `BaseRepository.errorFromResponse(code, string)`. `errorFromResponse` probably now sits on a Kotlin companion object without a static bridge, so from Java it is reachable only through `BaseRepository.Companion`. I could add `@JvmStatic` inside `BaseRepository` instead. I am going through `Companion` because it leaves the Kotlin side untouched and matches what the other handlers will call.

The same call appears in the delete-account, order, feedback, home-layout and numbered handlers, so every site changes in the same way. The delete-account comment that calls `errorFromResponse` static then needs a look. The `repository.getClass()` null check and the body and code handling stay as they are. A test should check that a non-successful response with a body, and one with no error body, both produce `onError` with the error from `errorFromResponse` for that code and body.